When a user sets a field value for the scans in the perform-audit flow, say Status set to Available, and saves and continues, the field configuration screen does not show that chosen value. It should display the user's selection, for example "Status(Available)", so they can see what will be applied.

After the group rows are attached, updateChipUserUpdate runs over every entity attribute of the audit. For each non-null one it rebuilds the group's chips from auditFieldsAttributes through AuditDataManager.convertToPermissionFields. So any group that has a row gets its chips overwritten with the template's fields, and the value the user just picked in the selector, which is kept in localUpdateFieldsAttributes, disappears from view.

The smallest fix is to skip an entity attribute in that loop when its localUpdateFieldsAttributes is not empty. Groups with no local selection still show their auditFieldsAttributes as before. Dropping the call altogether would lose those template chips, so I keep it and narrow it instead. The comment at the call site needs rewording to match. A Robolectric test should pin this down: it creates an audit with a user field Status, sets it to Available in FieldsValueSelector, saves and continues, then expects "Status(Available)" on FieldConfiguration.